The ContentFactory class still types its icon, modifier and content slots with opaque or misleading names: VectorIcon for the icon, ContentFlags for what is really a Compose Modifier, and an unexplained `gu` for the composable content lambda. The call sites into ComposeComponents cast the `third` slot to ContentFlags, which hides what these composables actually take. Other wrappers across the codebase are being moved to the standard Compose type names. This one should match them so that readers can see that IconAction, StatusRow and StatusBadge receive a Modifier, an ImageVector and a ComposableLambda.

ContentFactory is a Function2 that packs the arguments for one of several composable calls and chooses among them by `kind`. In its invoke method, kind 0 calls ComposeComponents.IconAction, kind 1 calls StatusRow, and kind 2 calls StatusBadge. Each of these passes `this.changed | 1` through DeviceFilterKt.U and passes `this.defaults` along. The untyped slots `first`, `second` and `third` hold different things per kind, and the constructors document how. Kind 2 puts the level in `first` and the content in `second`, while kind 1 puts its level in `second`. Kind 3 keeps a decoration in `third`, and kind 4 keeps a Boolean there.

The problem is naming only. The `icon` field and every constructor parameter for it use VectorIcon. The modifier parameters and the casts on `third` in cases 0, 1 and 2 use ContentFlags. The kind 2 content is typed `gu`. Neighbouring wrappers are moving to the names these values really have: Modifier, ImageVector, ComposableLambda, Shape and Color. ComposeBlock, ComposeWrapper, ComposableCall, ContentWrapper and ModifierConstants.defaultModifier all now say Modifier where they said ContentFlags. ComposableLambdaWrapper now says ComposableLambda and Shape. ContentFactory should follow the same scheme so the casts in invoke agree with the parameter types of the ComposeComponents functions.

My approach is to change the type names in place and leave the layout alone. The `icon` field becomes ImageVector. The kind 0, 1 and 2 constructors take Modifier instead of ContentFlags, and kind 2 takes ComposableLambda instead of `gu`. The kind 3 and kind 4 constructors also take ImageVector for the icon. In invoke, the casts on `this.third` become Modifier, and the cast on `this.second` for StatusBadge becomes ComposableLambda. I considered giving `first`, `second` and `third` precise types or splitting the class by kind, but the slots really are polymorphic across kinds. That restructuring would change far more than a naming pass should. The kind values, the argument order of each call, and the `changed | 1` handling stay exactly as they are.

The edge cases are the slots that are not modifiers. Kind 4 stores a Boolean in `third`, and kind 3 stores a decoration of type `is` there, so I must not add a Modifier cast to their branches. I am leaving kind 3's `is` decoration type untouched here. Whether it is really a Color, as ComposableCallWrapper's `is color` turns into Color, still needs a look before I rename it. Kind 1 and kind 2 also place the level in different slots, so the StatusLevel casts on `second` and `first` must keep their positions.

Elsewhere, the ComposeComponents signatures for IconAction, StatusRow and StatusBadge have to use Modifier, ImageVector and ComposableLambda, or these casts will not line up. Any callers that construct ContentFactory with the old type names need updating as well. VectorIcon, ContentFlags and `gu` probably either become aliases of the new types or are replaced everywhere. Any references that remain still need checking so that no stale name survives.

The behaviour should be identical, so a test should pin down that each kind dispatches to the same composable with the same arguments. For example, a kind 2 factory given a level, a modifier, an icon, an enabled flag and content should reach StatusBadge with the content from `second` and the modifier from `third`. Mostly, though, a successful compile of the callers and ComposeComponents is the meaningful check.